In right-to-left layouts, the unknown-user icon in the phonish account row probably loses its 4dp end gap, or has it on the wrong side, so it crowds the title. The icon's spacing should mirror correctly in RTL while keeping its 4dp bottom gap.

The icon setup first calls setPaddingRelative to put 4dp of end padding on the icon, then calls setPadding with paddingLeft and paddingRight to add 4dp of bottom padding. Mixing the two is the problem. An absolute setPadding call replaces the relative start and end values. Also, before the view is attached its layout direction is probably not resolved yet, so paddingLeft and paddingRight likely still hold the left-to-right reading of start and end. In RTL the end gap then stays on the right, next to nothing, instead of moving to the left next to the title.

The smallest fix is to do the second call relatively too: pass paddingStart, paddingTop, paddingEnd and the 4dp bottom value to setPaddingRelative. I keep the two calls instead of merging them so the first call and its comment stay unchanged. A test should inflate the holder with an RTL layout direction and check that the icon has 4dp of end padding on the side facing the title and 4dp of bottom padding, and that LTR padding is unchanged.